After a fresh database is created, seeded and upgraded, the seeded admin operator logs in with no store selected. The first everyday jobs also lack data they read, such as a proposed country and the company as seller. The seed should give a working starting point, including a store for that operator, and should survive being run twice.

The login test for the main menu checks the globals that login fills: w_poduzece, w_nivo, w_skladiste, w_trgovina, w_godina, w_status and w_operater. Today it expects w_trgovina to be "0", which is what the seeded admin gets now. The seed data is being reworked so that this operator is tied to store 1. The upgrade test is also being changed to expect the seventh column of the login query to be "1". So once the seed changes, this assertion no longer matches, and it has to expect "1" in the fourth position. I am fixing the expected value rather than loosening the check, because the test should keep pinning every login global exactly.

The other values stay as they are, and so does the separate check that GlavniMenu.w_poduzece is "1". The test for the other front end, which checks MaticniFo's globals, needs the same edit. The upgrade test also runs the seed twice, so the seed must still load cleanly on a second run. It also pins what the first jobs need: country 191, the company as partner 1 with a place, and a SIFPOR check for Mp21p01 that parses to 0. I should probably confirm that the seed script really sets up the store row that the operator now points to.